The redemption screen and several other presenters (ransom, join smelter, create smelter, lock plan) no longer build. The presenters read values from their view interfaces with property-style access, such as the smelter address, user address, time, quantity, id, smelter name, mortgage amount and number, and the interfaces no longer allow that form. The ransom activity also calls presenter methods by short names that the presenter does not declare. I want everything to compile again so redeeming, withdrawing, joining, creating and locking work exactly as before, with the same values passed to the same backend calls.

RansomPresenter reads `view!!.smelterAddress` and `view!!.userAddress` in every network call: `userDepositsNum`, `ownerUserCounts`, `userWithdraw`, `ownerWithdraw`, `redemption` and `getExtractTrans`. That shorthand only resolves when the view type exposes Java-style getters or Kotlin properties. The activity now declares `override fun getSmelterAddress(): String`, so the view interfaces are probably plain Kotlin functions now, and the synthetic property no longer exists. The fix is to call `getSmelterAddress()` and `getUserAddress()` explicitly. I could turn the interface members back into `val` properties and leave the call sites alone. But the implementing activities already override them as functions, so I would have to touch every implementer instead of the presenters. Switching call sites is the smaller and more consistent move.

The same rewrite applies in JoinSmelterPresenter (`getTime()`, `getQValue()`, `getId()`), CreateSmelterPresenter (`getSmelterName()`, `getMortgageAmount()`) and ELockPlanPresenters (`getTime()`, `getQValue()`, `getNumber()`). I keep the existing `!!` and `?.` exactly as they are. The `?.` uses in the lock plan's log and approve call must stay safe calls, so a null view still yields null rather than throwing. GRansomActivity calls `b01`, `b011`, `b02`, `b021` and `b04`, which the presenter does not declare. These map to `loadUserDepositsNum`, `loadOwnerUserCounts`, `withdrawUserDeposit`, `withdrawOwnerDeposit` and `loadExtractTrans`. The type-2 branch goes to the owner withdrawal, and its comment is updated to name the real methods.

First, the whole module has to compile. Beyond that, a presenter test with a stubbed IRansomView should check that each call receives the address the view returns: smelter address for the counts, user address for the withdrawals, redemption and extract list. It should also check that the type-2 path in the activity reaches the owner withdrawal and other types reach the user withdrawal. Other presenters using property-style view access probably still need a sweep.